The destination listener for the ShopScript activity does not compile. It touches the activity's view binding as if it were always present, but the binding is now a nullable property, so the drawer-lock and drawer-reopen logic cannot build. The listener should build again and keep its current drawer behaviour on every destination.

The listener handles destination changes. On the root destinations (global_root, destination_marketing_root, global_help_root) it unlocks the start drawer, unless the current installation's domain is one of the two demo domains. Every other destination locks the drawer closed. When shouldReopenDrawer is set and the destination is neither the reports root nor the settings root, it clears the flag and opens the drawer. All three calls go through activity.binding.drawerLayout as if the binding were non-null. The activity now exposes binding as an internal var of type ActivityMainBinding?, so those accesses no longer type-check.

Other code in the project already uses binding!!, so I'll do the same here and keep the logic exactly as it is. A safe call would avoid a crash, but it would also skip drawer updates silently, and the rest of the code assumes the binding exists once the activity is set up. Destination callbacks probably only fire after setContentView assigns the binding, but that ordering still needs a check. A test should confirm the drawer unlocks on root destinations for non-demo domains, stays locked closed on the demo domains, and reopens only on a qualifying destination.